The crash logger has three problems. When remote logging is off, messages go to Logcat in full, while the remote branch cuts certain login and credential messages outside dealer, QA and FT builds. Both paths should follow the same rule. deleteRecursive reports success but never deletes anything, so old log folders build up on the device. zipLogs can leave its file streams open when it fails. It also fails to create the zip when the log folder is missing. Logs should stay consistent, cleanup should actually remove files, and zipping should not leak handles.

When remote logging is off, the logging method passes the message straight to Log.i, and its comment says it goes out "uncut". The remote branch above it applies a cut to a set of messages. Those are the mock USER_LOGIN request, the v2/User/Login request, saveCredentials, and the PASSWORD_KEY shared-preferences write, and the cut applies unless the build is a dealer build or the build type is QA or FT. So what ends up in Logcat depends on whether remote logging is on. I will repeat the same build check and the same four contains/substring pairs in the else branch. The second copy in the same method is clumsy, but it is the smallest change. A shared helper would be tidier, and I can move to one later once I have confirmed the remote rule really is identical.

The cut lengths 51, 36, 25 and 53 are exactly the lengths of the marker texts. Because of contains(), any message that matches is at least that long, so substring cannot throw. If the marker sits in the middle of a message rather than at the start, the cut keeps the leading text instead of the marker. I will keep that behaviour so both paths match.

deleteRecursive walks into children and returns false on the first child that fails. After that it simply returns true and never calls delete() on anything, so nothing is ever removed. It should end with fileOrDirectory.delete(), which makes the result also reflect whether the entry itself went away. One edge case: delete() on a path that does not exist returns false. A caller that deletes a folder that is already gone will now see false where it used to see true. The call sites still need a look for anything that depends on the result.

Once deletion works, zipLogs has a new failure. Callers probably clear logDir before zipping, so opening the FileOutputStream inside it fails because the folder is missing. I will call mkdirs on logDir before opening the stream. The streams are locals inside the try, so any exception skips closing them. I will declare fos, zos and in before the try and close them in a finally. Closing zos also closes fos, so fos is closed directly only when zos was never built. Each close has its own catch and is logged, which keeps a close failure from hiding the original Throwable. sneakyThrow still rethrows it after the finally runs. in is probably reassigned once per file in the loops, so the finally only covers the last one. Streams opened earlier still have to be closed inside the loop.

Tests should check the following. A non-dealer, non-QA/FT build with remote logging off writes each of the four messages to Logcat cut to its marker length. deleteRecursive on a nested temp tree leaves nothing behind and returns true. zipLogs creates logDir when it is missing and produces the zip. A failure partway through still closes the output stream and rethrows.